Two tests in BrowseJobsTest each spell out the same navigation by hand: open the Search tab on Main, wait for the UI to settle, tap the search card, then follow to the keyword search screen. The duplication makes the tests noisier and means any change to that path has to be made in two places. The tests should share one way of reaching the search screen and behave exactly as they do now.

Right now searchRefusesBlankAndShowsNotFound and newSearchScreenShowsNoEarlierResults both open the search screen with the same steps. They click R.id.radio_search on the MainActivity, call AppHost.idle(), click R.id.card_search, and cast AppHost.followAll() to SearchWallpaperActivity. I'm pulling that sequence into a small private helper next to controllerOf. It takes the MainActivity and returns the SearchWallpaperActivity. Taking main as a parameter, rather than calling home() inside the helper, matters for the second test. That test keeps its own main reference and probably reuses it later to open a second search screen, so the helper has to work on an activity the caller already holds. The first test can just pass home() inline.

The steps stay in the same order, including the idle between the two clicks. The card is probably only laid out after the tab switch settles, so that wait needs to stay. The cast stays inside the helper, so a wrong destination still fails loudly with a ClassCastException. No assertions change. The existing tests already pin down the behaviour, and they should pass unchanged. If the later part of newSearchScreenShowsNoEarlierResults repeats the same navigation to get its second screen, that spot is worth a look to see whether it can use the helper too.